ShopManageActivity's tab adapter, and several other pager adapters across the app, extend a base class with an unreadable name, o000oOoO. That makes the code hard to understand and maintain. They should extend the standard support-library fragment state pager adapter under its real name.

Right now FragmentTabAdapter in ShopManageActivity extends o000oOoO, imported from android.support.v4.app. Its constructor passes a FragmentManager to super(fm), and the class ties the TabLayout to the ViewPager. That shape matches the support library's FragmentStatePagerAdapter. The unclear name hides which pager semantics the adapter depends on. Another adapter is called FragmentNoCachePagerAdapter, which suggests the state-saving, non-retaining behaviour is what the app expects. I'll point the import and the superclass at FragmentStatePagerAdapter rather than FragmentPagerAdapter, so that page lifecycle stays the same.

The same substitution has to go into every adapter that names o000oOoO. That includes the fully-qualified uses in activities like DailyGoodShopsActivity and SeckillClassifyActivity. Where ViewPager.OooOOO appears, it should become ViewPager.OnPageChangeListener. The overridden methods in this file, such as getItem and getCount, still need a check that their names match the real base class. A build plus a quick swipe through the shop tabs should confirm that pages still appear and switch correctly.